In the full-screen K-line screen, the start-time label under the chart often shows the wrong date. It should name the first candle the user can actually see, but today it is worked out from the right edge of the view and lands on some other bar, usually near the start of the data. The volume chart below the candles also looks wrong: its x-axis line is not drawn in white, and the volume value labels on the right are not placed where they were meant to be.

The start-time label is currently set from index size − getHighestVisibleXIndex() − 1 into the time list. That only works if the time list runs newest-first. The end label, though, takes the last entry of the same list as the latest time, so the list runs oldest-first. With 200 bars and the view scrolled to the right end, the label shows time 0 no matter how far the user has zoomed. The plain fix is to read the chart's lowest visible x index, getLowestVisibleXIndex(), and use it directly as the index into the time list. It is always a valid position, so the label follows scrolling and zooming. The same expression appears in KLineFragment and KLineFragmentTest, and I'll fix it there too so the screens agree.

The volume chart setup has two slips. setAxisLineColor receives R.color.white, which is a resource id and not a color, so the line is drawn in some meaningless color. It needs getResources().getColor(...). In the right-axis block, a call sets OUTSIDE_CHART on axisLeft_vol, and a comment notes that this overrides the INSIDE_CHART set earlier. That is a copy slip: the block configures axisRightK_vol. The call should set the right axis's position and leave the left axis at INSIDE_CHART.

To check this: scroll and zoom to the middle of the data and confirm the start label equals the time of the leftmost visible candle. At the right end, the start label and the end label should bracket the visible window. The volume axis line should show white.